In the feed screen, failures from loading more offers, updating the currency-pair filter, opening the filter screen and switching the feed type are silently dropped. Users get no feedback when these fail. They should be reported through the view model's usual failure handling.

In FeedViewModel, loadMoreOffers, the currency-pair filter update, the open-filter action and the feed type change each launch a coroutine and call invokeCatching on a use case. The Result that comes back is either ignored or has only onSuccess attached, as with getFeedFilterModelFlowUseCase. So any exception the use case throws is caught and dropped. The user sees nothing, and a missing page of offers or a filter that didn't apply looks like the app quietly ignoring them.

The fix is to chain onFailure { handleFailure(it) } onto each of these results. handleFailure is probably the shared hook used elsewhere in the view model, so the errors surface the same way as others do. That beats try/catch or a new error flow. For the open-filter case, the success navigation stays where it is and failure just gets reported. A test should fake each use case to fail and check that handleFailure's visible effect happens, and that a successful open-filter still navigates.